The image download code in the presenter names its decoded image `map`. That name reads like a collection and not like an image, which makes the save path harder to follow. The same unclear naming appears in the HTTP fetcher's parameters, `string` and `number`. The variable and the `saveBitmap` parameter should get a name that says what they hold. This is a readability cleanup only. Downloading, saving and toasts must behave exactly as they do now.

Right now the download method decodes the buffered stream with `BitmapFactory.decodeStream` into a local called `map`. It closes the streams and, only if the result is non-null, hands it to `saveBitmap`. There the parameter is also `map`, and it is compressed as JPEG at quality 100 into a file named after the last URL segment. Someone reading `map` could easily mistake it for a Map. I am renaming both the local and the parameter to `bitmap`, which matches the type and the method name. I'm choosing that over something like `image` because it keeps the name consistent with `Bitmap` and `saveBitmap`.

The rename is purely lexical. The null check, the compress call, the stream closing and the success and failure toasts all stay the same. A parameter name doesn't affect Java callers, so other code calling `saveBitmap` needs no change. The same pass renames the fetcher's `string` and `number` to `url` and `page`, and I'm updating the doc comment that mentions the null number. No new test is really needed. Existing behavior checks would still cover it: a decodable stream saves a file and a non-image stream saves nothing. I'll just make sure the project compiles and that no leftover `map` reference remains in the presenter.